In ActionClickListener, the code that shows the promo-code detail sheet stores the sheet-dismissing click listener in a local variable that is used exactly once. This adds noise without aiding clarity. The code should read more directly, with its behavior unchanged, consistent with the same cleanup made elsewhere in the codebase.

In the branch that opens the bottom sheet, the code expands it with BottomSheetBehavior and builds a DismissSheetPlainClickListener around sheetDialog. It assigns that listener to a local, sets the local as contentDetailBinding.imageView's click listener, and never reads it again. The neighbouring title listener is already passed inline as a new PromoCodeCopyListener. The one-off temporary is inconsistent with that line and with the similar cleanups in LocationHelper, AddressResultConsumer, EventDispatchObserver and ConfigurableObserver.

I will construct the listener directly in the setOnClickListener call. The order stays the same: the sheet is expanded, then the image listener is attached, then the title listener, then sheetDialog.show(). The listener is still bound to the same dialog, so nothing observable changes and no other code needs touching. A test should check that tapping the image dismisses the sheet and that tapping the title still triggers the promo-code copy. Both should hold before and after the edit.